The QR code cropping code tracks the right and bottom edges of the black-module area in variables named as if they held a width and a height. This misleads readers about what the crop arithmetic computes. Rename them so the names match their meaning, with no change in behaviour.

Inside the pixel loop, borderWidth and borderHeight are updated with Math.max(…, x) and Math.max(…, y) on every black pixel. That makes them the largest x and y coordinates of black pixels, which are the right and bottom edges of the code, not sizes. The crop in Bitmap.createBitmap then turns them into sizes with borderWidth - borderX + 1 and borderHeight - borderY + 1. That arithmetic is correct, but with the current names it reads like a width minus an offset, which looks wrong and invites someone to "fix" it.

I'm renaming the two variables to borderRight and borderBottom. The declarations, the max updates and the createBitmap arguments all change with them. The alternative is to keep the names and store real sizes, but then the size would have to be recomputed on every black pixel. Storing edges and deriving sizes once at crop time is simpler. Both variables are local to this method, so nothing else needs updating. A regression test should check that the cropped bitmap's size and contents stay the same as before the rename.